The preference fragment and several other classes draw a steady stream of IDE and lint warnings about redundant code: pointless casts, fully qualified class names where a short name is already imported, wrapper objects where a primitive or literal would do, and temporary aliases that only copy another variable. None of it changes behaviour, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with those redundancy warnings gone from this fragment, as part of a wider cleanup pass across the project.

In the fragment's setup, each preference is fetched with findPreference and then cast to Preference: "about", "displayCents", "devModeButton", "evaluation", "bug" and "resetPref". With PreferenceFragmentCompat, findPreference is probably declared generically and returns whatever type the assignment expects, so a cast to Preference adds nothing, and the IDE flags each one. The only cast that narrows is the one to ListPreference for "theme". I will keep it, since that variable is declared as ListPreference.

The click handler for "bug" builds an ACTION_SEND intent and spells out android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. The same method already says new Intent(...) and Intent.createChooser(...) with the short name, so Intent is clearly imported and the long prefix is only clutter. The two catch clauses, one around the email chooser and one around the market link in the evaluation branch, name android.content.ActivityNotFoundException in full too. Shortening those means the file needs an import for ActivityNotFoundException. I still need to look at the import block to see whether it is there, and add it if not. That is the one edit that could break the build if I forget it.

I considered adding a suppression annotation or changing the inspection profile, but that would hide the warnings without removing the redundancy, and it would also hide a future cast that actually matters. I also don't want to touch the SDK check on Build.VERSION.SDK_INT, the order in which listeners are set, or the text of the bug report. Those lines belong to behaviour, and this pass should change only syntax. The fragment keeps calling setOnPreferenceClickListener on results it does not check for null. That is unchanged by this work. If a key is missing from the XML it would fail the same way before and after, so I'll leave it and not widen the scope.

The same pass covers the neighbouring classes. In GuitarTunerDlg, the final copies of this, the display manager and the widget exist only so the anonymous click listener can reach them. I can use GuitarTunerDlg.this and mDisplayManager directly, and make billeWidget final. In the same class, new String wrapping literals becomes plain literals. In FileAudioInput, new Double becomes Double.parseDouble. AudioRecordWrapper loses a one-use local, DevPreferenceFragment loses a stray block, and BilleWidget loses redundant float casts and an alias for canvas. For BilleWidget I have to check that each expression keeps a float operand where the division or multiplication needs one. mLineSpacing keeps its cast on the numerator, for example, so the division is still float.

Nothing here should change observable behaviour, so the checks are mostly about confirming that. The project must compile with the new import. Tapping "bug" should still open a chooser with the same address, subject and body, and show the no-email toast when no client exists. The evaluation entry should still fall back to the web URL when the market intent throws ActivityNotFoundException. The other preference listeners should still fire. The earlier inspection warnings for these lines should no longer appear.